The font panel test in LibreOfficeMainActivityTest checks bottom sheet states with bare numbers, like 3 and 4. Whoever reads it has to remember which number means expanded and which means collapsed, and a mistake is easy to miss. The test should state its intent plainly: the format toolbar sheet is expanded when opened, collapsed while a color picker is showing, and expanded again after returning. The color picker sheets should follow the opposite pattern. The test's behaviour must stay exactly the same; only how it reads changes.

Right now the office-format test opens the format menu item and then compares `activity.fontPanel.bottomToolbarSheet.getState()` to 3. It compares `fontColorSheet` and `backColorSheet` states to 3 or 4 as the color pickers open and close. Those integers are the material bottom sheet library's state codes: 3 is expanded and 4 is collapsed. Nothing in the test says so, though. A reader has to look up the library to see that clicking `font_color_picker_button` should collapse the toolbar sheet and expand the color sheet.

The fix is to compare against the named constants `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. That needs the import of `com.google.android.material.bottomsheet.BottomSheetBehavior`. I could add local named constants in the test or a small helper such as `assertExpanded`. The library constants already exist and are what the production code probably passes to `setState`, so reusing them keeps the test tied to the same vocabulary and adds no new names. The values are identical, so the assertions check exactly what they did before.

I need to be careful to map every literal correctly. Each 3 becomes STATE_EXPANDED and each 4 becomes STATE_COLLAPSED, including the pairs after the go-back button and after `button_auto_color`. Getting one backwards would make the test fail or, worse, hide a change in meaning. Not every 3 is a state. The assertion on the font name spinner adapter also uses 3, but it counts items, so it stays as a literal. The visibility checks already use `View.VISIBLE` and `View.GONE`, which is the style I'm matching.

No production code changes. The test should still pin down the same sequence. The toolbar sheet is expanded after choosing the format menu item. Opening the font color picker collapses the toolbar sheet, expands the color sheet and hides the search toolbar. Going back reverses those states. Opening the back color picker expands its sheet. Choosing auto color collapses that sheet and re-expands the toolbar sheet. The test should pass without any other change, which confirms the constants match the old values.